The test sources' header and method comments cite job codes such as "L.67-L.69", "D.36" and "Issue 31". These references mean nothing to someone reading the tests and will go stale. Each comment should describe only what the test checks, in plain words.

In LockJobsTest, the file header opens with "Jobs L.67-L.69 from the start" and refers to the vault's PIN as "(D.36)". The comment above aPinFromThePinTileLeavesTheAppLockOff starts with "Issue 31:". The behaviour text around these codes is already complete: the lock after more than 150 s away, the 30 s block after five wrong PINs, and the PBKDF2 iterations:salt:hash rule. So removing the codes loses nothing. The same pattern runs through the other job tests, including settings, trash, alarms, the editor bar and share/home, so the cleanup has to cover all of them together.

I am deleting the codes and leaving the prose as it stands. I am not mapping the codes to new names. Where a code was the first word of a comment, I capitalise the next word so the sentence still reads. Only comments change, so the test behaviour stays the same. The one thing to check is that the files still compile, since a broken comment delimiter is the only way an edit like this can go wrong.